The bookmarked-ID lookup in the ad list fragment opens a readable database every time it runs and never closes it. Each load of the list leaves a database connection behind. That leaks resources and can trigger leak warnings. The lookup should release everything it opens once it has read the IDs.

Today bookmarkedIds() creates a new DatabaseManager, calls getReadableDatabase() on its dbHelper and runs rawQuery for "SELECT id FROM bookmarks" directly on the result. It then closes the cursor. The database object is never stored, so nothing can close it. Every call leaves an open SQLiteDatabase behind, which can trigger leaked-connection warnings.

The smallest fix is to keep the SQLiteDatabase in a local variable, run the query on it, and close it after the cursor is closed and before the HashSet is returned. That needs an import of android.database.sqlite.SQLiteDatabase. I'm not adding a close method to DatabaseManager or caching a shared helper, because those would touch other files and other callers.

There are open points. Nothing here guards the closes against an exception thrown during iteration. It still needs a look whether other code reuses the same helper's database instance, since closing it could affect that code.

A test should check that the method returns every bookmarked id and that the database is closed afterwards.